The utility classes FileUtils, SharedPreferencesUtils, StorageUtils, WindowUtils and MyLruMemoryCache have moved from com.selveno.digit.book.common.utils into com.telravan.book.book.common.utils. This file still imports them from the old package, so it no longer compiles. It needs to resolve them from their new location.

This file imports FileUtils, SharedPreferencesUtils, StorageUtils and WindowUtils from com.selveno.digit.book.common.utils, and MyLruMemoryCache from that package's assist subpackage. Those classes are being relocated under com.telravan.book.book.common.utils, keeping the same class names and the same assist subpackage. So the old imports will not resolve. The fix is to point these five imports at the new package. UserInfo in the bean package has not moved, so its import stays as it is, and so do the universal-image-loader imports.

The move is only partial. Other files in the project keep some utils, such as ActivityLauncher, SQLiteUtils, HttpUtils and ToastUtils, under the old package. A wildcard import or a blanket rename of the whole package would pull in the wrong classes. Explicit per-class imports keep it precise.

Many other files need the same kind of import update. Classes that stay in the old package but use moved siblings now need explicit imports, because they can no longer see them as same-package classes. The check is simply that this file and its callers compile.